When registration from the nickname screen is refused, for example because the phone number was registered by someone else in the meantime, the user sees the error toast. The loading spinner then stays up and the nickname prompt never comes back, so the user is stuck. This happens in both the SMS-code flow and the one-key login flow. After the toast, the spinner should close and the user should be asked for a nickname again so they can retry.

In InputNickActivity, both registration callbacks handle onFailure by calling ToastUtils.showShort(msg) and doing nothing else. One callback serves the SMS-code path and the other serves the one-key path. The progressDialog shown while the request runs is never dismissed. The nickname dialog has already been closed, so nothing is left for the user to act on. The fix belongs in each onFailure. It should dismiss progressDialog and then call the matching prompt again: askNicknameForCode(phone, code) for the SMS path and askNicknameForOnekey(resp) for the one-key path. These are the same entry points that open the dialog the first time, so the retry behaves exactly like the first attempt. I would rather do that than finish the activity, which would throw away the verified code or token the user already has.

Tests should cover both flows, SMS in SmsLoginActivityTest and one-key in LoginActivityTest. Each test opens the nickname dialog and then registers the same phone on the fake server, here with register("5550142", "secret1") for SMS and register("5550115", "secret1") for one-key. It then submits a nickname and checks three things. The toast reads "This account is already registered". nick.progressDialog is no longer showing. The latest dialog is a new, visible dialog and not the progress dialog. The one-key test also needs to clear the simulated token after launching, so the test does not depend on that token afterwards.